The ringtone tests for setting a track as an alarm no longer reflect how the app runs in the test environment. They answer the storage permission prompt by calling the screen's result callback directly instead of answering the request the way the system does. Saving the ringtone row also runs into a media store that rejects file paths, which Android only does for apps targeting API 30 and later; this app targets 28. The tests should again drive the deny and grant paths as a user sees them, and confirm that the ringtone is recorded.

Right now the alarm test calls `choose(2, ALARM)`, reads `shadowOf(activity).getLastRequestedPermission()`, and feeds that request's code and permissions straight into `activity.onRequestPermissionsResult` with a denied or granted result. It does this both for the first refusal and for the grant that follows the rationale dialog's positive button. `choose` itself calls `onContextItemSelected` and then idles.

The screen probably now sends its permission request through the activity-result path, so the pending request shows up as an activity started for a result. Calling `onRequestPermissionsResult` by hand skips that path and may not reach the code the app actually relies on. The content resolver also matters here. The test environment's media store refuses file paths, as Android does for apps targeting 30 and later. This app targets 28, so on a real device of its era the insert would be accepted, and `assertSet` has nothing to check unless the insert is let through.

I'll add a small helper that answers the pending request the way the system does. It takes the intent from `getNextStartedActivityForResult()` and hands it back through `receiveResult` with `Activity.RESULT_OK`, plus the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras carrying `WRITE_EXTERNAL_STORAGE` and the chosen grant. Then it idles. I'd rather not keep calling the callback directly, since that tests a shortcut and not the real route. For the media store, I'll call `ShadowContentResolver.registerProviderInternal("media", null)` in setup so the resolver records insert rows as `InsertStatement`s. That seems better than faking a different target SDK or adding a provider of my own. It also fits the `InsertStatement` import the file already has, which the checks probably read. The `PermissionsRequest` import is no longer needed. I'll add a short comment explaining the target-28 reasoning so the null provider doesn't look like an accident.

`choose` already idles after selecting the item, which matters because the permission request or the rationale dialog may only appear after the main looper runs. Without that, the `assertNull(ShadowDialog.getLatestDialog())` and the requested-permissions check could run too early. I still want to assert that exactly `WRITE_EXTERNAL_STORAGE` was requested, so I'll keep reading `requestedPermissions` from `getLastRequestedPermission()` before answering. Each answer has to use up the pending started-for-result intent, and the rationale case then needs a fresh one after the positive click. Other tests that call `choose` already idle, so nothing changes for them.

The test should establish three things. A denial leaves nothing started. After `setShouldShowRequestPermissionRationale` the rationale message comes up and the positive button leads to a new request. Once that request is granted, running the started service records an alarm ringtone under `Environment.DIRECTORY_ALARMS` with `IS_ALARM` set and makes it the `TYPE_ALARM` default.